Importing a site from WCM into WAS has several problems. On a first import, when no earlier backup of the channel mapping table trswas_channel_temp exists, the import aborts instead of simply assigning new IDs. A failure to add a WCM channel as a resource is swallowed, so the import looks successful when it is not. Channels with a publishing-mode bit set can get a broken document query or inherit the previous channel's query. Root trees can be renamed wrongly, and statements and connections leak during the channel update. Imports should work from scratch and report real failures.

The ID-mapping lookups come first. getSiteIDWcm2Was and getChannelIDWcm2Was read the earlier WCM-to-WAS ID pairs, probably from trswas_channel_temp, and a WASException from either one ends the whole import. On a first import there is nothing to reuse, so I want both calls wrapped. On WASException the site map falls back to an empty Hashtable. The channel map is set to null, and the existing null check already turns that into an empty table. The result is that every node gets a new ID, which is what a first import needs. I catch only WASException, so other exceptions still propagate as before.

In saveToDB, the catch for a failed resource add only sets iStep to 5 and carries on. The run then reports success with a channel that was never registered. I plan to throw a WASException with the usual "9999#...#SiteForWCM.saveToDB()#" shape and the cause's message. Because the throw sits inside a catch clause, the sibling catch (Exception ex) after it does not catch it, so the error reaches the caller. Callers that treat a returned iStep as the only signal probably need a look, since this path now throws instead.

In updateChannelNodeFromWcm, the root pass looks up mapTree.getNode(eee) with a WCM site ID. A channel whose WCM channel ID equals that site ID can come back instead of the root, and its tree then gets the site's name. Any node with a parent is not a root, so I skip the entry when pThisRN.getParentNode() is non-null. Matching on node type would also be possible, but the parent check is the simplest test of what a root is.

The SQL for the rest of the channels has two bugs. userFilter is set only when chnlquery has content and is never cleared, so a channel with no query reuses the previous row's filter. When userFilter is empty, the bit-1 branch builds a condition that starts with " and ". I reset userFilter to an empty string at the top of each row. I add userFilter plus " and " only when it is non-empty, so the condition begins with "docchannel>0" when there is no query. The other branches I leave alone.

Resource handling is next. prepareStatement is reassigned for the non-root query without closing the first statement, so I close it before the reassignment. The method then has no cleanup when it exits. I add a finally block that closes prepareStatement and tConnection if they are non-null and calls tempConPool.freeConnections(). The block still needs a check that nothing later in the method closes these a second time, and that DataSourceOperation.close is harmless on an already-closed statement.

A test should cover several cases. An import with no backup table should finish and assign fresh IDs. A failed resource add should raise WASException instead of returning normally. For two channels processed in order, the first with a chnlquery and the second without, the second's bit-1 SQL should carry no leftover filter and no leading "and". A channel whose ID matches a site ID should not rename that site's root tree. Repeated updates should not leave statements or connections open.